The statistics screens still rely on helpers whose package and method names say nothing about their purpose. Requests to the live-count API are subscribed through short calls like s0 and d. The panel callback that loads data is named onIdentityChanged in one fragment, but other panels use a different name for the same job. This makes the code hard to read, and panels can drift apart from the shared interface. The statistics fragment, its drill-down list and the day-live charts should all use the same clearly named API, HTTP and Rx pieces. Every panel should implement one common loading method.

Right now StatisticDataFragment imports LiveApi and StatisticLoader from a package named f0, HttpClient from r3 and RxSchedulers from y3. Both loadOrgCount and loadDayLiveInfo chain getStaDataCount or getDayLiveCountInfo through s0(RxSchedulers.main()) and then d(...) with a DialogResultCallback. The fragment's StatisticLoader override is onIdentityChanged. The other panels either already call it loadStatistic or are moving to loadData, so the panels don't agree on one method name. I want all of them on the api.StatisticLoader interface, whose single method is loadData(UserBean, OrgDTO, boolean), and on LiveApi in the same package.

The rename has to be a plain move with no behaviour change. The onIdentityChanged body, including the early return when user is null, keeps working as it does now. Only the method name changes, to loadData. For the request chains I'm using compose(RxTransformers.applySchedulers()) and then subscribe(...) instead of s0 and d. The transformer keeps the scheduling choice in one place instead of naming a main-thread scheduler at each call site. StatisticAllCountFragment instead calls observeOn(AndroidSchedulers.mainThread()) directly. Both routes would compile. I'm using the shared transformer here to match the other call sites in this batch, DayLiveSevenFragment, DayLiveRankingFragment, StatisticDataListActivity and LoginActivity. One open question: I still need to check whether applySchedulers also sets subscribeOn, which the old s0 call may not have done.

Anything that calls onIdentityChanged by name will break, so I need to search for hosts that invoke the old method and switch them to loadData. The same applies to the loadStatistic callers. The imports for HttpClient and ProgressDialogHelper move to the network and dialog packages across the related activities and fragments. A test should check two things. First, loadData with a null user makes no request. Second, the StaDataCount and DayLiveCountInfo results still reach their callbacks, so onError and onSuccess still fire and update the bound views on the main thread.